The setup wizard fails when it writes CAD settings into config.itt if that file is not there yet, for example on a fresh install. Setup should create the configuration from scratch in that case instead of breaking. An empty file should get the CAD command as its first line.

Right now writeItt reads config.itt through TextToolsApp2.readLinesFromFile without checking that the file exists. Whatever that helper does with a missing path, it is probably not an empty list. Even with an empty list, the next step breaks: when no existing command line matched, the code inserts cmd with ma.add(1, cmd), and index 1 is out of bounds on an empty list. So I need two guards. First, start with an empty ArrayList and only read the file when new File(fileName).exists(). Second, insert at Math.min(1, ma.size()).

The second guard keeps the intended order when the file has content: inserting at 1 keeps the first line on top. On an empty list the command goes in at position 0 instead. Later inserts for CAD home and name follow the same pattern, so they probably need the same bound. I'll check them.

A test should cover two cases. A missing config.itt should give a file that holds the three keys. A file that already exists should keep its first line in place.